The bag of collected items lives in GameConstants under the names `scores` and `counter`. They read like a high-score table and a generic tally, so anyone touching inventory, saving or equipment code has to guess what they mean. The fields should be named for what they hold, the bag's item ids and how many are in it. The tests that reach them by name should follow.

Today GameConstants keeps a 100-slot int array `scores` and an int `counter`. GameCanvas uses them as the inventory. It writes them into the save stream, sizes `visibleRows` from the count when the bag screen opens, and walks the filled part of the array to build the equipment list. The names give no hint of any of this. I am renaming them to `bagItems` and `bagCount`, which matches how the code already treats them: a list of item ids plus a fill count. I am keeping the plain static fields rather than wrapping them in an inventory class, so the edit stays a pure rename. It should not change behaviour or the save layout, since the write order and types stay the same.

The tests reach these fields by string through reflection helpers, so the compiler will not catch stale names. FoesTest, NewGameTest, GameMenuTest and EquipTest all look up "counter", all but GameMenuTest also look up "scores", and they must switch to the new strings. After that, the existing assertions should pass unchanged, for example that two loot drops of rarity 4 land at the old count and the one after it. The other GameCanvas uses further down still need checking for leftovers.